The utility helpers are split across two classes. AppUtils only wraps AppUtils2 and adds package and version details. Most screens call AppUtils, but the chat adapter, text message content, popular fragment and version presenter still call AppUtils2 directly. VersionPresenter even imports both. This split is confusing, and it is unclear which class to use. We want a single utility class that every caller uses, with logging and all other helpers behaving exactly as they do now.

Right now AppUtils extends AppUtils2. Its own comment says it exposes AppUtils2's helpers "under the name most screens use, plus the app's package and version details." That means a call like AppUtils2.logMessage(0, "Chat", ...) in the chat adapter's translation code already reaches the same static method that AppUtils.logMessage would. The only reason these callers are different is the name they import. VersionPresenter shows the mess clearly: it imports both classes, using AppUtils.getVersionCode for the update comparison and AppUtils2.logMessage for its log lines.

I could keep both classes and just point every caller at AppUtils. That would leave a base class holding all the helpers that nobody should reference, and the confusion would come back. So I am moving the helper bodies into AppUtils itself. That brings in the Glide, RenderScript, pay-dialog and DataManager imports they need. AppUtils then stops extending AppUtils2, and every import and call site switches over. In the chat adapter this covers the logging around listSupportedLanguages, the per-language name and code line, the target-language line, and the IOException handler. The other callers include MainPopularFragment, TextContent and VersionPresenter, where the now-redundant AppUtils2 import goes away. Whether AppUtils2 itself can be deleted still needs a look, along with a search for any remaining references in the other files being touched.

Behaviour should not change at all. The log levels, tags and message strings stay as they are, including level 1 in TextContent's translate error handler. A test, or at least a build plus a grep, should confirm that nothing still refers to AppUtils2. It should also confirm that logMessage and getVersionCode resolve on AppUtils with the same signatures as before.